The page classes for the switcher/case layouts cast the current tag object to its own tag class every time they hand it to a child tag handler as the parent. For example, a DefaultTag handler passes its tag as "(oracle.cabo.ui.jsps.tags.DefaultTag)__jsp_tag". These casts add nothing. They bury the code that matters, the skip-page checks and the whitespace writes, and they trigger redundant-cast warnings in builds. I want them gone so the calls are easier to read and the build is quieter. Rendered output and the early-return behaviour when a child asks to skip the page must stay exactly the same.

Each handler that evaluates a body follows the same steps. It writes a whitespace block through bw. It calls the child handler, for example _jsp__tag43 or _jsp__tag50, passing request, response, pageContext, _activeTag and the current tag. If the child returns true, the handler returns true at once, so neither the trailing whitespace nor its own doEndTag runs. Then it writes the next block. Every one of those child calls casts __jsp_tag to the class the handler works with: SwitcherTag, CaseTag, RowLayoutTag or DefaultTag. The exception messages nearby name the same classes, so the local variable is probably already declared as that exact type, and the cast does nothing.

The real problem is noise, not behaviour. A cast to a variable's own static type is a no-op. Compilers with lint enabled report it, and a reader has to check each one to be sure it is not a narrowing conversion. In the RowLayoutTag handler near the end, five such calls sit back to back. With the casts in place, the important part of each line is hard to pick out: the skip-page check and the return.

I will simply drop the cast and pass __jsp_tag as it is. I am not changing the child methods' parameter types, and I am not adding warning suppression. Both of those would touch more code and leave the clutter where it is. Because the variable's static type should match the cast type, the compiler resolves the same method as before, so the call sites do not change meaning. The one thing I have to confirm is that assumption. In each handler, I need to check that __jsp_tag really is declared as the class named in the cast and not as a supertype like Tag or JspTag. If it were wider, removing the cast would either fail to compile against a child method that expects the specific class, or pick a different overload. I will check each enclosing method before editing it.

The other page classes have the same clutter in related places, and they should get the same treatment so the codebase stays consistent. One passes _activeTag with a "(JspTag)" cast to _jsp__tag1, _jsp__tag2 and others. Another casts freshly created tags like SpacerTag, SwitcherTag, CaseTag, FormattedTextTag and DefaultTag before handing them to DependencyInjectionHelper.inject and preDestroy. A third does the same with the fully qualified oracle.cabo.ui.jsps.tags classes around inject. Each of those casts should also be checked against the variable's declared type and removed only where it is redundant.

Everything else must stay as it is. I am not touching the whitespace writes, the "if (...) return true;" pattern, or the separate closing block written with _wl_block24Bytes. The comments explaining why output stops exactly where a skip is requested still describe the code correctly afterwards.

For verification, the first check is compiling with redundant-cast warnings turned on: these call sites should no longer be reported, and nothing new should fail. Beyond that, a test should render the affected pages and compare the output byte for byte with the current output. It should also cover a case where a child handler returns true, confirming that the parent still returns immediately and writes neither the following whitespace nor its end-tag output.